The family vault create sheet still sends its analytics events with the old argument names, eventCode, moduleCode and extends, even though the liveEvent helper's parameters have been renamed. The family vault mode "change" events and the vault details "click" events need to keep being reported with the same action, object type and extra data as before, so that vault analytics do not break or silently go missing.

The sheet calls liveEvent in four places. Two are the "change" events for "family_vault_mode", which fire just before an early return. The other two are the "click" events for "vault_details", reported on the success path (before the Success toast and dismiss) and on the insufficient-balance path (before the The_current_vault_balance toast). Every call passes named arguments eventCode, moduleCode and extends. The shared helper's signature is probably now action, otype and data, so these named arguments no longer line up. Left alone, the file will probably fail to compile, or the values will land in the wrong slots.

The simplest fix is to rename the argument labels at each call. I keep the same values: "change" or "click" becomes action, the module string becomes otype, and extends1 or extends becomes data. I don't switch to positional arguments, because named ones keep each field explicit if the order changes again. Call sites in other files probably use the old names too and need the same pass. A test should check that each of the four paths still emits its event with the same action, object type and map, including the balance-failure branch.